The UPnP service holder always returns null for the chosen device and for the service context, because nothing can ever store them. The UPnP helpers therefore can never answer for a real device or control point. Whatever discovers a device or starts the UPnP service needs a way to record it, so the helpers can return the device's services and the control point.

UpnpServiceHolder only exposes getters for deviceContext and upnpContext. Its comment says each stays null while nothing in the app discovers devices or starts the service, and the class offers no way to assign either one. DeviceContext and UpnpContext also have no constructor that takes the wrapped device or control point. So UpnpHelper.getService and getControlPoint can only ever return null. I'm adding plain setters to the holder instead of wiring real discovery into it. That keeps the holder a simple shared slot that the discovery and service-start code can fill in later. It also lets a test clear the slot again by passing null. The two context classes each get a constructor and become immutable. The comment changes to say the fields stay null until the discovering or starting part sets them.

The test needs to pin down several things. With nothing set, both helpers return null. Once a fake device and control point are set, getService returns the device's service for the matching ServiceType, returns null for any other type, and getControlPoint returns the same control point that was stored. Because the holder is a singleton, the test has to reset both fields to null in a finally block so no state leaks into other tests.